The static fields of IabHelperWrapper get their starting values (no helper, no activity, buy flag off) in a separate static block far from where the fields are declared. That makes the class harder to read. Declare each field together with its starting value, without changing behavior.

Right now m_Helper, m_Activity and buy_flag are declared bare. A static initializer placed after the native onPurchaseResult declaration then sets them to null, null and false. Those are the JVM defaults for these types anyway. The block adds nothing at runtime, but it splits each field's meaning across two places. I'd rather give each field its value where it is declared and drop the static block.

Another option is to drop the explicit values altogether and rely on the defaults. I prefer to keep them visible, since null and false are the intended starting state and stating it helps readers. Field initializers and the static block run in textual order at class initialization, and no other static code depends on them. So the order change has no effect, and behavior is identical. Nothing else needs to change. There is no real behavior to test beyond confirming the class still compiles and loads with the helper and activity unset and buy_flag false.